The data binding classes for our screens, including the bank card screen, compare variable and field ids against bare integers such as 8 for commonVM, 16 for vm, and 0 for a whole-value change. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the module can shift the ids, and then setVariable silently ignores the view models and the change notifications stop matching. The ids should come from the generated binding registry so they stay correct when the variable set changes.

In the bank card binding, setVariable tests 8 for commonVM and 16 for vm and otherwise falls into its else branch. The setters call notifyPropertyChanged with the same literals. onChangeCommonVMRealNameModel sets dirty bit 0x1 only when fieldId equals 0. A comment in the file repeats the numeric mapping. Nothing ties these values to the generated BR class. If BR is regenerated with a different ordering, setCommonVM and setVm are never reached through setVariable, and listeners get the wrong property id. Nothing fails at compile time, so the bug would show up only as a screen that never binds.

My fix is to import com.melbezo.yulai.BR and use BR.commonVM, BR.vm and BR._all in place of the literals. Other binding classes in the module have the same problem, including the main, account info, goods details and VIP info screens, of which all but main also use click and goods details also uses adapter. I am making the same replacement in each of them so the module is consistent. Writing the current numbers into named constants in each class would not help, because the values would still drift away from BR. I have to check that the app module's BR actually exposes commonVM, even though CommonViewModel lives in lib_common. I also need to update or drop the "8: commonVM, 16: vm" comment so it stops stating fixed numbers.

The dirty-flag bits and rebind paths stay unchanged. A test should bind each variable through setVariable using the BR ids and check that it returns true and the view model is set. An unknown id should return false. Changing the real name LiveData should mark bit 0x1 dirty and trigger a rebind.